The video extractor parses downloaded pages with an HTML parser package (`net.pelsatro`) whose classes and methods have unreadable names (`cg`, `s`, `j()`, `f()`, `d()`). It is hard to tell what each call does, hard to maintain, and it ties the build to an unclear dependency. I want every page-scraping path in `VideoExtractor` to use a well-known, documented HTML parsing library instead. The extracted values must not change: signatures, timestamps, the HD flag and stream URLs must come out exactly as they do now.

In `VideoExtractor`, three methods scrape pages the same way. Each opens a stream, wraps it in a UTF-8 reader and builds a `cg` object. It calls `j()` and then closes the stream in a finally block. It fetches `f("script")` and casts each entry to `s`, calling `d().toString()` to get the script body. It then string-searches that body for `"signature":"`, for `"hd":1,` or for `"stream_h264_url":"`. The calls plainly mean construct parser, full parse, get all elements by tag, and get the element content. But nothing in the names says so, which is the whole problem.

The Jericho HTML parser has direct equivalents. `Source` takes a `Reader`. `fullSequentialParse()` reads the whole input. `getAllElements("script")` returns the script elements. `Element.getContent()` gives a segment whose `toString()` is the inner text. So I can swap the API one-for-one and leave the surrounding logic alone. That includes the try/finally that closes the stream only after the full parse, the raw `List` loop, and the `split`-based extraction. I won't rewrite the scraping with regexes or a different traversal. That would widen the change and risk altering what gets matched. Keeping the full sequential parse before `closeQuietly` is harmless, because `Source` already reads the whole reader in its constructor, before the stream closes. The unrelated `org.a.b...` imports stay as they are.

The build has to change as well. The Jericho jar needs to be added as a dependency, and the old parser package can probably be dropped. I still need to check whether anything else in the project imports `net.pelsatro`. A test should feed each of the three code paths a saved page containing a script block with the relevant JSON keys. It should then check that the signature and timestamp, the HD flag and the `stream_h264_url` value with backslashes stripped match the results from the old parser. It should also cover a page with no matching script, which should still yield the same "not found" result.